The thumbnail loading in WenzhengListAdapter calls the Glide image library through single-letter names like `l.c(context).a(pics).d()`. Nobody can tell what the chain does or safely change it. It should read as the ordinary public Glide API, with the same displayed result.

When `pics` is present, the adapter shows `thumbView` and `cardView`. It then runs a chain through `l`: `c(context)`, `a(pics)`, `d()`, `f()`, `d(R.mipmap.default_pic)`, `j(R.mipmap.default_pic)`, and finally `a(holder.thumbView)`. The names are unclear. The order probably means: get a request manager, load the URL, center-crop, skip the animation, set a placeholder, set an error image, and target the view. I'll rewrite it as `Glide.with(context).load(pics).centerCrop().dontAnimate().placeholder(...).error(...).into(holder.thumbView)` and import `com.bumptech.glide.Glide` instead of `l`.

The two `d` overloads are the trap. The no-arg one reads as the crop and the int one as the placeholder, so I must not swap them. The same chain appears in FavoritesAdapter, ZhuantiExpandableAdapter and NewsListAdapter, and I'll convert them all the same way. The Glide version the project builds against still needs a look, to confirm these method names exist on its request builder. A test should check that a valid URL loads center-cropped into `thumbView`, and that `default_pic` shows while loading and on failure.